The terminal client's Channel 0 connection handling is brittle in three ways. A write failure disconnects only when the exception message carries one exact prefixed phrase, so a closed socket whose message wording differs is never torn down. Reading a message's four-byte length header assumes a single read returns all four bytes, so a short read garbles the length and every message after it. And if shutting down the socket's input fails, the socket is never closed. Framing should hold up under partial reads, and sockets should always be released.

Today the write error path calls disconnect() only when e.getMessage() contains the full string "java.net.SocketException: Socket closed". That depends on the message carrying the exception class name as a prefix, which it often does not. I'll match on "Socket closed" alone so the disconnect fires whenever that phrase is present. connectionLost still goes out for every write failure, as the comment says.

The bigger issue is the header read. The code calls read(buff, 0, 4) once and ignores the return value, then does ByteBuffer.wrap(buff).getInt(). A stream can legally return one to three bytes. The rest of buff then holds stale data, expectedBytes is wrong, and the body loop eats into the next frame. I'll loop until four bytes are in, reading into buff at the current offset. If read returns -1 partway through, I return null and don't build a length from a partial header. I also copy socket into a local before each read instead of checking the field and then using it again. The field can probably be nulled by disconnect on another thread, and that would throw a NullPointerException between the check and the read. The body loop already asks for only the bytes still owed, so it stays as it is apart from using the local.

In disconnect, shutdownInput() can throw before close() runs, and that leaks the socket. Putting close() in a finally block means it always runs. The outer catch still logs any IOException. Callers of the read method need a look to confirm they cope with null when the stream ends mid-header. Tests should cover a mock stream that hands back the header one byte at a time and still parses the length. They should cover end of stream after two header bytes and check that null comes back. They should also check that close() is called even when shutdownInput() throws.